Several repositories and interfaces declare their reactive return types with unclear short names (y, p, b_2, j_2) instead of the usual RxJava type names. Signatures like y<List<LearningReminder>> are hard to read and review. Callers should see readable Single, Observable, Completable and Maybe types in every signature, with no change to what any method does at runtime.

In ReminderRepository, getReminders returns y<List<LearningReminder>>. It builds a stream over store.getAll(), flattens it through p.fromIterable, filters by readUuid, maps through LearningReminderMapper and collects the result with toList. scheduleReminder and cancelReminder each return a b_2. The names stand for the single-value, multi-value and completion-only RxJava types, but nothing in the file says so. The other repositories and interfaces that deal with users, sessions and review storage use the same names, and the Java ReviewRepository uses q and b_2.b() where Predicate and Schedulers.io() are meant. Since these types cross interface boundaries, ReminderRepository has to switch to the io.reactivex names together with the interfaces it implements, or the override signatures stop matching.

I am keeping the change to type names only. The one-letter operator calls such as Single.b, .d and Completable.c stay exactly as they are. Renaming those would be a separate step, and their mapping is unclear to me. The bodies stay the same too. I notice that scheduleReminder calls store.remove and cancelReminder calls store.put, which looks inverted. It needs its own look and should not be mixed into a type-name cleanup. The main check is that everything compiles against the interfaces. A test should confirm that getReminders still returns only the reminders whose uuid matches, including an empty list when nothing matches.